The loan supermarket fragment still calls the framework through short, unclear names: `d` for the status-bar helper, `ArtUtils.nY()` for exiting the app, and a `createPresenter` override. The other fragments and the base activity are moving to the framework's readable API. This screen should use the same readable names so it compiles against the shared base classes and stays understandable.

Today `initView` reads the status bar height through `me.jessyan.art.b.d.getStatusBarHeight(getActivity())`. `goBack` calls `ArtUtils.nY()` on the UI thread on the second Back press within 2000 ms of uptime. The presenter comes from an override named `createPresenter`, and the goBack comment also mentions `nY()`. Elsewhere the same helpers are being renamed: `DeviceUtils.getStatusBarHeight` in PayBackFragment, and an `obtainPresenter` override in PayBackFragment and CreditFragment. If this fragment kept the old import and override name, it would probably stop compiling. The `@Override` on `createPresenter` would no longer match the base class, and the `b.d` class it imports would likely be gone.

So I switch the import to `me.jessyan.art.utils.DeviceUtils` and rename the override to `obtainPresenter`, still returning `buildPresenter()`. I also replace `nY()` with `ArtUtils.exitApp()` and update the doc comment to match. The behaviour should not change. The status bar height still drives the title sizing, and the exit still runs on the UI thread before `onBackPressed`. I need to confirm that `exitApp` is really the renamed `nY` and not a different operation. Any test should check that a double press within the window still exits, and that a single press only shows the toast.